In the reprint flow of ReprintDetailsActivity, the retailer address is held in a local variable named `dazzle`, which says nothing about what it holds. Give it a descriptive name so the shop-address printing code is easier to read and maintain. Printed output must not change.

In the reprint loop, the retailer address from `BillingConstant.ReprintOnlineDataList.get(i).getRetaileraddress()` goes into a local called `dazzle`. That value is split on commas, and `name1[0]` becomes `part1` and then `address`. It is also echoed in a `prtMsg` debug line. Nothing in the name tells a reader that this is the full, unsplit address and that only the text before the first comma gets printed. The comment explains it, but the variable should say it too. I'll rename it `fullAddress`, which sets it apart from the trimmed `part1`/`address`.

This is a pure local rename, so I only update the split call and the log concatenation that use it. The behaviour is the same: an address with no comma still prints whole, and the log text stays as it is. The extra bare call to `getRetaileraddress()` just above does nothing, but I'll leave it alone to keep this change small. Elsewhere similar cryptic locals such as `rrr` and `sss` are being renamed the same way. A test only needs to confirm that the printed address matches the text before the first comma.